The parameter and local variable in SimplePool's release, acquire and unchecked-add paths are all named `obj`. That generic name says nothing about what the value is: a pooled instance being returned or handed out. This makes the methods harder to read next to the comments that describe pool behaviour. Rename it to something descriptive, with no change in behaviour.

SimplePool keeps pooled objects in `items`, with `size` counting the filled slots. In `matches`, the argument is null-checked through `getClass()`. A linear identity scan then throws via `Intrinsics.throwIllegalState("Already in the pool!")` if the same object is already there, and the object is stored only while `count < pool.length`. The acquire path pops `pool[last]`, nulls the slot and decrements `size`. `addUnchecked` stores without the duplicate scan and silently drops the value when the pool is full. Everywhere the value is called `obj`, which reads like a placeholder. It does not match the comments, which talk about "the same instance" and "the object".

I'll rename it to `instance` consistently in all three methods so the naming follows the identity-check wording. A broader cleanup, such as renaming `matches` itself, would touch the `ValueSelector` contract and its callers, so it stays out of scope. Parameter and local names aren't part of the interface, so callers need no changes. Semantics must stay identical: the `getClass()` null checks, the `==` identity comparison, the strict `<` capacity bound, and the return values. Existing tests for double-release, full-pool drop and acquire-on-empty returning null should pass untouched. No new test is needed.